The touch handler forwards pointer input to the renderer through two separate calls: one loop for move events and a second call for every other action. Keeping both argument lists in step is error-prone. I want a single forwarding path that sends exactly the same events as today: every pointer on a move, and the one named pointer otherwise.

Today onTouchEvent checks whether getActionMasked() is ACTION_MOVE. If it is, it loops over every pointer and calls m_Renderer.OnInput with ACTION_MOVE, then returns. Otherwise it takes getActionIndex() and makes one more OnInput call with the masked action and that pointer's id, position and pressure. The two calls repeat the same argument list. Any later change to what reaches OnInput, such as another field, would have to be made in both places.

I'll fold both cases into one loop over a range of pointer indices. A move spans 0 to getPointerCount() - 1, inclusive. Any other action spans only getActionIndex(). Passing getActionMasked() inside the loop still sends ACTION_MOVE for moves, so the renderer sees exactly what it sees now. Writing the last index inclusive is correct for both cases, and a move always has at least one pointer, so the range is never empty. A test should check that a multi-pointer move sends one OnInput per pointer with the right ids and coordinates. It should also check that down, pointer-down and up events send only the pointer at the action index, and that true is still returned.